The outgoing-call screen for VoIP is very hard to read and maintain. It depends on classes, fields and methods with single-letter or suffixed names such as `d_2`, `a_2`, `n.c`, `o.a`, `IMChannel.a_4` and `account.al()`. Nobody can tell at a glance what a call does or which account, contact or logging facility it touches. Those helpers now have descriptive names elsewhere in the project, and this screen should use them too. Its behaviour must stay exactly the same: call setup, hangup, error toasts, logging and page tracking.

This activity reads the current account and context through `a_2.a().c()` and `account.al()`. It looks up the peer with `account.o().b(...)`, sets an avatar with `((WxContact)user).d(icon)` and builds an image loader with `new f(wxContext)`. It logs through `n.c` and `n.a`, shows toasts through `o.a`, and checks a flag `IMChannel.a_4`. The logic around these calls is clear. The flow is: check the account, call cell, context and contact, then start the call, then react to the listener callbacks. The calls themselves say nothing about their purpose, though, and that makes any change here risky. The sibling screen that accepts calls, `VoipManager` and `VoipTransport` all refer to the same helpers under descriptive names: `EgoAccount`, `WangXinApi`, `WxLog`, `AccountUtils`, `NotificationUtils`, `ImageLoader`, `IMChannel.DEBUG`. So this file has to move to those names in the same step, or it will stop compiling against them.

I want a pure renaming with no behavioural edits mixed in. That way each line can be checked against its old form one to one. The `wxContext` field becomes an `EgoAccount`, and `account.getWXContext()` fills it. The account comes from `WangXinApi.getInstance().getAccount()`. The contact lookup becomes `getContactManager().getContact(userId)`. The avatar update becomes `setIconUrl`. The peer ID conversion becomes `AccountUtils.hupanIdToTbId`. The hangup passes `wxContext.getID()`, and the error toasts go through `NotificationUtils.showToast`.

The logging calls need the most care, because the old `n` class is overloaded. In this file `n.c(TAG, msg)` maps to `WxLog.i`, and `n.a(TAG, e)` with a `RemoteException` maps to `WxLog.w`. In the accept screen `n.a(TAG, "string")` maps to `WxLog.d` instead. So I have to map by argument type and not by method letter alone. Here every `n.a` takes an exception, so each becomes `WxLog.w`. I leave the existing log message text alone, including the misspellings such as "huangup" and "clearVoipLisnter". Some people may grep logs for these strings.

The conditions stay exactly as they are. Page tracking with `createPage("WangXin_VoiceCall")` still runs only when `!IMChannel.DEBUG`. The notify text is still hidden when `!IMChannel.DEBUG || !isVoipNotify()`. I notice that this hides the text in release builds, and I don't change it here. The early `voipFinish()` paths for a null account, missing cell, null context or null contact are also untouched. So is the rule that only error codes -5, -2 and -7 show a toast. The listener-clearing check in `clearVoipLisnter` still compares against `this`.

Besides this file, the accept activity, `VoipManager` and `VoipTransport` move to the same names together with it. Other callers of the old short names probably still exist and still need a look before the old names can go away. I also need to confirm that the `WxContact` cast and the `instanceof` guard around it are unchanged. `setIconUrl` exists only on that type.

Compiling is the first check, since a missed rename fails the build. Beyond that, a test should pin down the following. The screen finishes at once when there is no account or the contact lookup returns null. A hangup with a live session calls `hungup` with the context's ID and then finishes. Error codes -5, -2 and -7 each show their string resource, and every error code ends the screen. Page tracking is triggered only when `DEBUG` is false. A quick manual call and hangup on a device would confirm that the log output still appears at the expected levels.